The unsupported-language lists in the porter view-model helpers are built through `CollectionsThrower.listOf` from an `unnamed` package. It is unclear whether that builds a usable list. These lists should come from a standard, dependable list helper, so language checks against them behave correctly.

Right now `PorterViewModelKt.UNSUPPORTED_LANGUAGES` is a static final `List<String>`. It is initialised by passing the six language constants (Arabic, Italian, Japanese, Korean, German, French) to `CollectionsThrower.listOf`, imported from `unnamed`. What that class does is unclear. Its name suggests it may throw rather than return a list. If it does, initialising the class would fail, or every lookup against the list would break. I'll switch to `kotlin.collections.CollectionsKt.listOf`, the stdlib helper these Kotlin-facing files would normally use. That avoids writing a separate Java `List.of`/`Arrays.asList` path, and the call shape and array argument stay as they are.

`PorterWebViewViewModelKt` has the same pattern, so it gets the same fix. Other users of `CollectionsThrower` probably exist and still need a look. The entries are bare lowercase codes, so callers must compare against the lowercase language part of a locale. I'm leaving that contract alone. A test should pin down that the class loads, that the list holds exactly those six codes in that order, and that `contains("ar")` is true while `contains("en")` is false.